Logged-in checkout from the cart sends the user straight to a single address pick. A domain order needs WHOIS contacts for several roles, so checkout has no step where each role gets its own address. Checkout should ask for each role's contact first.

When the user taps next in the cart, the handler checks login. A logged-out user is sent to LoginActivity with the modal slide animation. A logged-in user gets an AddressListActivity intent with the extra "com.evroria.extra.address_list_mode" set to CHECKOUT_MODE. That is one address list with one pick, and it has no notion of WHOIS roles. I could add another mode to AddressListActivity, but picking an address is a different job from collecting one contact per role. So the logged-in branch should open WhoisContactsActivity. That screen picks each role's contact from the address list and reuses the list instead of copying it.

I leave the logged-out branch alone. The checkout test still expects AddressListActivity in CHECKOUT_MODE after login, with a header row and alice's two addresses, and whatever starts it after login still needs a look. The AddressListActivity import probably becomes unused here, so I swap it for WhoisContactsActivity. Tests should cover both paths: logged-in checkout reaching WhoisContactsActivity, and a new registrant address being checked, created on the server and ordered.